After the app's process is killed and the sticky search-widget service is started again by the system, the home-screen search widget stops showing the rotating search words. The widget that is still on the home screen should keep getting updated after a process restart.

In SearchWidgetProvider, onReceive handles ACTION_UPDATE_ALL by passing the static idsSet to updateAllAppWidgets together with the word from the "searchWordForService" extra. idsSet only lives in memory and is filled from earlier widget callbacks. When the process dies and the system restarts the sticky service, the widget is still on the home screen but idsSet starts out empty. Every later broadcast then updates no widget at all. The system keeps the real list of placed widgets, so before updating I ask AppWidgetManager.getAppWidgetIds for a ComponentName built from this provider class and add each id to idsSet. I could stop using idsSet altogether, but other code probably still fills and reads it. Merging into the set is a smaller change, and adding an id that is already there does nothing.

Tests need a change as well. Robolectric keeps static fields from one test to the next, so the shared per-test process reset has to set idsSet to a new empty set, the same way it resets the download and upgrade singletons. The widget test should then reset the process between enabling the widget and starting the service. After that, the word view must still show one of the expected search words.